MatchResultActivity has some throwaway local variables that are used only once, such as the follow-status type and the cancel button and center-line views in the "积分不足,无法帮找" popup. They add noise. Inline them so the code reads more directly. Behaviour must not change.

In the follow-status handling, `dataBean.getType()` goes into a local `type`, and that local does nothing except feed the switch. The switch sets `tv_guanzhu`'s background for cases 0, 1 and 2, and any other value leaves it as it was. In the insufficient-points popup, `btnCancel` and `viewCenterLine` are looked up from `contentView` only so they can be hidden. I'll switch directly on `dataBean.getType()` and chain `setVisibility(View.GONE)` onto the `findViewById` calls. The getter is called once either way, so it behaves the same.

I'm keeping the `btnDetermine` local, because its text is set and it is probably used again for a click listener. Inlining it would mean repeated lookups. The existing comments (取消按钮, 中间线) stay with their lines. Nothing outside this file is touched. This is a pure refactor, so no new test is needed. A quick manual check should confirm the popup still hides the cancel button and center line, and that the follow button still shows the right background for each type.